The home shell offers no way to reach notifications. After onboarding, a user on the home screen should be able to tap a notifications entry, labelled with the translated "notif.title" text, and get a notifications sheet showing that title. The sheet should close cleanly so deep links keep working afterwards.

In the home shell flow, the test finishes onboarding, checks that the mode-selection title is gone, and then publishes a search deep link and expects "Home Office" to show. Nothing in that flow exposes notifications, so a user has no path from the home shell to them. I want a tappable element whose label is TranslationTable.translate("notif.title"). Tapping it should open a sheet that renders the same title as a text node. The sheet's open/closed state probably belongs in ActionStore next to the other sheet state, with a closeSheet() call that dismisses it. The translation key and the shell layout in other files still need that work.

The test should tap the entry through ScreenReader.click, assert that the dumped screen contains the title as a "[text]" line, then call ActionStore.closeSheet() before the deep link. That pins down that the sheet really opens, and also that a closed sheet does not block the search deep link from showing "Home Office".